Reading a saved preference through SpUtils.get still forces callers to cast the result to the type they already gave as the default, for example (int), (String), (boolean) or ((long) …). Some callers even cast a null default to (String) just so the call compiles. This clutter is spread across the conversation, login and APK-cleanup screens. A type slip only shows up at runtime as a cast failure. Callers should get back a value of the same type as their default with no casts, and each screen should behave exactly as it does today.

In this activity, every read from SpUtils goes through a cast. accountId is read twice with (int), and audioPath is read with (String). The two owner checks use (boolean) for "is_expert" and (int) for "userId". The voice length is read as (int) ((long) SpUtils.get("elpased", 0L)) / 1000. Other callers do the same thing: LoginUtil casts "userNumber" and "password" to String, and NewLoginActivity and ApkInstaller pass (String) null as the default. Once the getter returns the default's own type, all of these casts are noise, so I am dropping them rather than keeping them for safety.

The voice length needs care. The comment says the stored milliseconds are cast to int before the integer division, so 12,500 becomes 12 and anything under 1,000 becomes 0. After the cleanup the expression is (int) SpUtils.get("elpased", 0L) / 1000. The cast still binds to the value that SpUtils.get returns, not to the quotient, so the truncation order and the comment stay correct. I still need to confirm that SpUtils.get with a Long default gives a result that an (int) cast accepts. If it comes back as a boxed Long, that cast probably won't compile, and in that case I keep the intermediate long cast. A value above int range would wrap either way, so nothing changes there.

The expert checks compare SpUtils.get("userId", 0) with question.getExpertid() using ==. This works as a value comparison only if at least one side is a primitive int. I should check that getExpertid returns int and not Integer. Otherwise the comparison silently becomes a reference check and can fail for larger ids. The "is_expert" read feeds an && and now depends on unboxing, which is fine while the default is false. Dropping (String) null at the null-default call sites depends on the call still resolving to the String-returning form, so I need to confirm it doesn't become ambiguous. Dropping it from the deviceId == null branches must also leave them unchanged.

A test should store an int, a String, a boolean and a long, then read each back through the call sites' defaults. It should check that 12,500 ms gives a voiceLength of 12 and 999 gives 0. It should check that a missing "accountId" gives -1, and that null-default String reads return null when the key is absent.